The view tests call their shared fixture helper `DatosViewA`. That reads like a temporary or split variant rather than the one helper every view test is meant to use. The tests should all call a single helper named `DatosView` for clearing data, creating the test client, typing into fields, clicking buttons and reading rows. Behaviour must stay the same, so the suite stays consistent and easy to follow.

Right now this test prepares its data with `DatosViewA.borrarTodo()` and `DatosViewA.cliente()`, then applies a SQL update to set the client's rating and address. It drives the screen through `DatosViewA.texto` and `DatosViewA.clic`. It polls the table for the client's row using `DatosViewA.fila` with `DatosViewA.CED`. The other view tests, such as the asistencia, reservas and notas screens, use the same helper, so the rename touches many files at once. The need is naming consistency, not a bug: every test should point at one helper, `DatosView`. I am simply switching each reference rather than keeping the old name around as a delegate, since keeping both would leave exactly the ambiguity I want gone.

In this file the logic stays as it is. The search is still triggered through `invokeLater`, because it runs on its own thread behind a modal loading dialog. The polling loop keeps its 100 ms sleep and deadline. The `fila >= 0` assertion is unchanged. I still need to check that `DatosView` exposes the same static members with the same signatures: `borrarTodo`, `cliente`, `texto`, `clic`, `fila`, `uno` and `CED`. I also need to find any remaining `DatosViewA` references in the files I haven't updated yet. The existing tests passing unchanged is the check that nothing behavioural moved.